The J06 test for the task dialog never checks that the dialog's Lottie animation loads. It only silences the load failure, because the resource apk Robolectric reads is built without the app's assets. The asset should load in tests, and the test should assert that the animation actually appears before it clicks the second button.

The test builds a TaskActivity, calls AppUtils.showTaskDialog, and takes the latest AlertDialog. It then sets a no-op failure listener on the LottieAnimationView with id lottie. A comment explains why: the asset is named by a hidden string and is not in the tree, so the load fails. The cause is in the build helper. It runs aapt over src/main/res and the libraries' res into resources.ap_ but passes no assets directory, so Robolectric has no assets to serve. I'll add "-A" with src/main/assets to that aapt call and update its doc comment. That fixes the missing file itself, rather than muting the error or checking the composition a different way.

Lottie loads compositions asynchronously, so a single assertion right after the dialog is shown could run before the load finishes. I'll use the idleUntil helper in TestSupport to idle until lottie.getComposition() is non-null, and assert that it returns true. The click on button2, the dismissal check and the next-intent check stay as they are. The test should pin down that the composition loads, and it should fail, not hang, if the asset is missing.